Screens that load from the API (login, live and VOD categories, channel lists, EPG) have no test for a server that answers 200 with an empty body. We need tests for that case, because an empty response can break login or leave a list in a broken state.

The test helper can already sign a user in and run the main looper until a condition holds. The tests reach unreachable or unknown endpoints through Config.SERVER, which covers the error path. Nothing in the helper covers a successful response with no content. MainActivity, for example, passes the body to gson, and an empty body parses to null. Volley answers on the main looper, so the stub server has to run on a real socket, not inside Robolectric. The JDK's HttpServer is enough for this. It binds to loopback on port 0, so the OS picks a free port, and every path answers 200 with no body, which is what the -1 length means.

The helper returns a base URL. Tests can then point Rest fields or Config.SERVER at it, and callers that build query strings can add "/?". The server is never stopped. That is probably fine per test JVM, but it needs a look. Tests should check that the grids and static lists end up empty, that the EPG view hides, and that the login screen stays open.